When HTTP/3 is enabled in HttpRequester, the cronet-backed client is created lazily the first time a request needs a client. If several requests start at once from different threads, each one can see that no client exists yet. Each then runs the reflective lookup and builds its own client, with its own connection pool and interceptor, and they overwrite each other. This wastes resources, defeats connection reuse, and gives callers different client instances at random. I want exactly one HTTP/3 client to be created and shared, however many threads ask for it at the same time.

Right now, when PandoraFlags.isHttp3Enabled is true, the code checks whether `client` is null. If it is, the code looks up CronetClientProvider by reflection, calls its `get` with Pandora.context, and rebuilds the result with a ConnectionPool of 5 connections, keepAliveSeconds(), and a PluginHandler interceptor. If no client comes back, or an exception is thrown, it logs, and the caller falls back to `lazyClient.value`. The null check and the assignment are not guarded, so this is a plain check-then-act race. Two threads can both pass the null check, and each builds and stores its own client. One of them may also return the half-configured client from `get` before the rebuilt client replaces it.

The simplest fix is to wrap the check, the build and the final `client ?: lazyClient.value` selection in `synchronized(this)` on the HttpRequester object. I considered a Kotlin `lazy` like the existing `lazyClient`. But `client` is a mutable field that is set to null on failure, and the code relies on that assignment pattern. A lock keeps the current structure and the logging exactly as they are. Returning the value from inside the lock also means a reader never sees `client` in the middle of the two-step assignment.

The cost is that every call through this path now takes the lock, even after the client exists. That is probably acceptable next to the cost of a network request. A double-checked read with a volatile field would avoid it, but it would mean changing how `client` is declared, and I want to keep this change small. One edge case stays: if cronet is missing, `client` stays null, so each call under the lock tries the reflection again and logs again. That is the current behaviour, now serialized. I should also make sure nothing else takes a lock on HttpRequester in a way that could deadlock with this one; that still needs a look.

A test should call this path from many threads at once with HTTP/3 enabled and a cronet provider available, and assert that they all get the same OkHttpClient instance. It should also check that, without the provider, every thread gets `lazyClient.value`.